The handler in CasesFragment switches on bare integers: 2 replaces the case list, 6 appends one record, and -3, -1 and -2 show toasts. The same numbers are used across the other case screens, but nothing ties them together. A reader has to go by a comment to know what each one means, and a typo in one screen would go unnoticed. The message codes should read by meaning everywhere, so that the producers and the handler clearly agree and later edits are less risky. The fragment's behaviour should not change. The adapters also hold a couple of redundant casts that are noise.

Today CasesFragment's handler calls afterRefresh() first and then switches on msg.what. Case 2 assigns msg.obj to visitList and notifies the adapter. Case 6 appends a UserVisitRecord, creating the list if it is null. Case -3 shows the network toast. Case -1 shows getMessage(msg.obj). Case -2 shows the exception toast. The loader in the same class posts 2 on success and -2 with e.getMessage() on failure. A comment above the switch is the only thing that explains these numbers.

The same raw codes (-3, -2, -1, plus success codes such as 15, 23, 25, 39 and 43) are spread through CaseEditActivity and CaseAddFragment. Each screen keeps its own idea of what a number means. I am replacing these with named entries in com.telromex.kbzs.constant.Constant and importing that class here. The names are LOAD_CASES_SUCCESS, ADD_CASE_SUCCESS, CONNECT_ERROR, EXECUTE_ERROR and EXCEPTION_ERROR.

The code itself suggests an enum, in the style of CaseOpTypeEnum and UserTypeEnum. I am not using one, because Message.what is an int and the switch needs compile-time constants in its case labels. Static final ints fit both needs and leave sendEmptyMessage and Message.obtain untouched.

The important detail is that each named constant must keep the value it replaces: 2, 6, -3, -1 and -2. Some producers of code 6 may live outside this file, and any I miss would otherwise fall through the switch silently. I probably need to check who sends 6 to this handler. CaseAddFragment now calls switchToCasesFragment with CaseOpTypeEnum values, so the receiving side may have shifted too. I also need to make sure Constant does not give two of these names the same value, which would fail to compile as duplicate case labels. I am rewriting the comment in terms of the names.

While I am in the file, I am dropping the casts on visitList.get(position) and uploadList.get(position). Both lists are already typed, since the handler assigns a List<UserVisitRecord>. Removing the casts changes nothing at runtime.

The behaviour of this screen should stay exactly the same, so a test should pin it down through the handler. Sending LOAD_CASES_SUCCESS with a list should replace visitList. Sending ADD_CASE_SUCCESS when visitList is null should give a one-item list. Each error code should produce its own toast, and EXECUTE_ERROR should use msg.obj for the text. A simple assertion that the constants still equal the old integers would also catch any drift between the screens.